The song list screen for the first music source has a few rough spots. Tapping a song gives no feedback while the track is fetched, so users tap again or think nothing happened. The playback slider has no time-style label, unlike the rest of the player, so dragging it shows no readable position. The screen's item-click wiring also no longer matches the shared adapter's click callback, which now passes the clicked item as well, so it needs to follow that. Wanted: a loading indicator while a song is fetched, a mm:ss-style slider label, and click handling that builds against the current adapter.

Right now `playMusic` fires the `ApiRequest` straight away with an anonymous `ProxyTask(1)` and shows nothing until `onSuccess` fills in the title, subtitle and `seekBar`. The slider is assigned but gets no label formatter, so its label, when shown, is just the raw value. The list click is a two-argument lambda `(v, position)`. The shared `BaseAdapter` click callback probably takes the view, the item and the position now, since `MusicTabListener.onItemClick(View, Object, int)` has that shape. So that lambda has to take three parameters, even though I still index `listmap` by position.

For the label, the shared `MusicTabListener` already implements `LabelFormatter`. Its `getFormattedValue` casts its `arg` to the fragment's request callback and reads an `outer` field to reach the fragment. That only works if the callback is a named, reachable type, and an anonymous `ProxyTask` is not. So I am adding a small public inner class, `PlayCallback`, that calls `super(1)` and exposes `outer = MusicOneFragment.this`. This matches the `RefreshCallback` approach `MusicTwoFragment` is taking. Inside `onSuccess`, `this` is that callback, so `new MusicTabListener(0, this)` hands the formatter what it expects. The `kind` value does not matter for this role. I could pass the fragment directly instead, but the listener casts to the callback type, so I am staying with the shared convention. `formatTime` is an instance helper, so I am adding a static `formatPosition(fragment, ms)` for the listener to call.

Edge cases: the formatter truncates the float to int before formatting, so 12.9 formats as 12. That is fine for a position label. I am showing the loading dialog at the start of `playMusic` with `AppUtils.showLoadingDialog(context)`. I still need to check that both the success path and the failure path of the callback dismiss it. Otherwise a failed request or a parse error leaves the screen blocked.

A test should check three things. A slider value such as 12.9 gives the same string as `formatTime(12)`. Clicking row n plays `listmap.get(n)`. The loading dialog appears before the request goes out and is gone after both a success and a failure.